In the clinic list screen and the location-select screen, some local variables have joke or placeholder names: the action-bar title view is called `yourTextView` and each clinic record from the JSON result is called `json_statham`. These names read poorly and hide what the values are. Rename them to say what they hold. Behaviour must stay exactly the same.

In `GeneralInfoList.onCreate` the code looks up the system `action_bar_title` id and stores the view in `yourTextView` before tinting it `#00539F`. It then loops over the `result` JSON array, holding each element in `json_statham` to read `ClinicName` and `ClinicId` and to fill `clinicDetails`. `GeneralInfoSelect` copies both idioms. In its closest-clinic search the same `json_statham` name carries `Latitude`, `Longitude` and the `allClinic` string. Nothing is broken. The names just describe nothing. I'm choosing `titleView` and `clinicJson` because they say what each value is.

Pulling the title-tinting snippet into a shared helper on `MyActivity` is tempting, since the code repeats across both activities. But that changes structure, and I want a pure rename here, applied the same way in both files. Every variable is local to its method or loop, so nothing outside reads these names. Java would reject any reference I miss. I still need to make sure each use inside the loop bodies, including the `Log.d` call and the `allClinic` assignment, switches to the new name. No test needs changing. The existing screens should behave exactly as they do today.